The first parameter of `showWaitDialog` is named `bX_Y`, which says nothing about its purpose, so readers must look at the Javadoc or the method body to know what it does. It should get a clear name saying that it controls showing versus hiding the wait dialog, with no change in behavior.

Today `showWaitDialog(boolean bX_Y, boolean bcancelable)` lazily creates `mWaitDialog`. It cancels any pending `m_timerWaitDialog` and sets it to null. Then it calls `mWaitDialog.doDialog()` when `bX_Y` is true and takes the hide path otherwise. The Javadoc already has to explain that `bX_Y` means show-when-true, which shows the name itself carries no meaning. I'm renaming it to `bShow`. That follows the existing `b` prefix used by `bcancelable`, and it makes the Javadoc sentence read naturally.

This is a pure rename local to the method. Callers pass arguments by position, so no call sites change. The only references are the `if` test and the doc comment, and both need updating together. I'm leaving `bcancelable` alone to keep the change narrow. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.